In the paged data sources that mix native ads into streamer lists, the subscribe callback names its parameter `it` explicitly. That shadows Kotlin's implicit name and triggers a lint warning, and it hides what the value is. The callback should read clearly and build without that warning, with no change in behaviour.

In HotDataSource, the ad-loading chain ends with toList() and then subscribe, and the success lambda declares its parameter as `it ->`. Inside the lambda, `it.forEach { streamer -> ... }` walks the collected results and inserts each streamer whose nativeAd is non-null at alternating offsets. Naming a parameter `it` explicitly is redundant and probably draws the lint warning. It also makes the lambda harder to read, because `it` says nothing about the list it holds. GiftsDataSource has the same callback, and other data sources that change alongside probably do too, so I rename the parameter in all of them together.

I am choosing a descriptive name, `results`, over simply dropping the declaration and relying on the implicit `it`. The body nests another lambda that names its own parameter `streamer`, and an outer list called by a real name reads better there. This is purely a rename: the offsets, the WillRemoveLoading emission and the loop logic stay as they are. Existing tests of ad placement should pass unchanged.